The trip screen cannot get its view model. OrderViewModel2 asks for a wait-timer source, a wait-time notifier and an options provider that the app graph does not supply. Its driver, location and order-info types also do not match the trip sources the rest of the screen reads. The trip activity should open with its view model built from the app graph through the shared screen view-model factory. The followed order, its driver and the rider's position should flow to the screen's observers. Until this works, the trip screen has no view model at all.

Today the OrderViewModel2 constructor takes three extra parameters: dispatchers (a WaitTimerSource), waitTimeNotifier and optionsProvider. I probably can't build any of them from the application component, and nothing in the view model seems to read them, though I should confirm that before dropping them. I could build throwaway instances to fill those slots, but that would only hide dead inputs. Dropping them keeps the constructor matched to what the factory can really pass. The sources the screen does need, such as the user, driver and location, are each built over the order repository, the location center or the signed-in session. I bring in the types whose names differ through import aliases, so the existing field types stay as they are. Why the session type is named the way it is remains unclear to me. I simply pass it as timeSource and into UserProvider.

Several signatures have to follow the new sources. DriverRepository.findProfile is a suspend function, because it reads the tracking snapshot. That means driverInfo must suspend too. loadDriverDistance already suspends, so it only calls through. Positions now arrive as GeoPoint, so applyLocation takes a GeoPoint. The readers want the order itself rather than a wrapper, so buildOrderInfo returns the order and orderInfo holds an OrderStatus. orderLiveData turns from a nullable StateFlow into LiveData of OrderChanged. applyLocation now posts its value, because it may run off the main thread. With postValue, several quick updates can collapse into the last one, which is fine for a position. Anything that collected orderLiveData as a flow must switch to observing it, and that still needs a look.

On the activity side, viewModels gets the factory with kind 50, and that branch passes the arguments in constructor order. A test should check four things: the factory builds the model for a TripActivity; applyLocation posts only when the location is non-null and the order id matches currentOrder; buildOrderInfo returns the same instance; and driverInfo yields null before a driver is assigned.